Rename Toolbar's unclear field `l0` to a descriptive name so that menu-click dispatch reads clearly. Today the code checks `l0.z()` to decide whether a menu item is already handled, and readers cannot tell what that field is. Behaviour must stay the same.

In MultiDelegate's menu-item handling, when a menu listener is present I cast it to v_2 and reach into the Toolbar held in its D field. I check that toolbar's `l0.z()`. If it returns true, the item counts as handled and the toolbar's mOnMenuItemClickListener is skipped. Otherwise that listener is fetched and used. The field name `l0` says nothing about its role. It is probably the toolbar's menu host helper, which gets the first chance to handle the item before the toolbar's own listener.

I am renaming it to mMenuHostHelper on Toolbar, which matches the existing mOnMenuItemClickListener naming style. I also update the comment here so it names the field. The rename has to happen in Toolbar itself, and every other place that touches `l0` needs a look so nothing is left on the old name. The call to z() and the branching logic stay the same. A test should confirm that when the helper handles an item, the toolbar's listener is not called, and that when it does not, the listener still is.